The helper class a_2 wraps the API 26+ receiver registration, but its methods are named A and B, so call sites in CommentActivity and ChatActivityPrivate don't say what they do. The helpers need descriptive names so readers can tell which registration each call performs.

Today CommentActivity, when SDK_INT is at least O, calls a_2.B twice, once for regIdReceiver and once for bannedReceiver. Older releases call registerReceiver directly. B forwards to registerReceiver with Context.RECEIVER_NOT_EXPORTED. The comment above the branch has to explain what a_2.B means because the name says nothing. A in ChatActivityPrivate works the same way for its four receivers. I will rename B to registerCommentReceiver and A to registerChatReceiver. That keeps one typed helper per activity, matching the existing signatures, rather than merging them into a single method taking a generic Context. Merging would be a larger change than a rename.

Behavior stays identical: the same flag, the same filters, the same version branch. Both classes and a_2 must change together, and I still need to search for any other callers of A or B. The comment still says a_2.B and probably needs updating to the new name. There is no runtime logic to test. A compile check plus confirming the receivers still fire on API 26+ devices is enough.